On the card sales detail list, the load-more footer can stay in its loading state after a page request finishes, most likely when the request fails. The footer should always reset when a request ends. The card list callback should also deliver a typed model, without a raw cast.

Right now the request to innerCleanApi/zrs/valuecard/list passes a raw BaseResponseCallback. Its onData receives an Object and casts it to StoreValueCardModel before calling handleResult. onFinish calls super.onFinish and then dismisses the loading dialog. The comment there says onFinish runs whether the request succeeds or fails. Nothing in onFinish tells mSalingDetailLvList that loading is over. So whether the footer resets probably depends on the success path, and a failed or empty response can leave load-more stuck.

Because onFinish covers both outcomes, I'll call mSalingDetailLvList.stopLoadMore() there, beside dismissLoading, rather than on one branch of handleResult. I'll also make the callback BaseResponseCallback<StoreValueCardModel> so onData takes the model directly. The other fragments and the verified-user activity are getting the same typed treatment. I still need to check whether handleResult already calls stopLoadMore, and whether a second call is harmless. A test should force a failed page load and confirm the footer goes back to idle and another load-more can be triggered.